Three home-style presenters (JobPresenter, FragmentBinder and AtHomeJobPresenter) each build the same anonymous observer for the page's module load. The observer shows the results, falls back to the empty page on failure, and stops the spinner when the load completes. Only the display of results differs between them. The shared behaviour should live in one place, so every home style handles a failed load and stops the refresh the same way. The base class docs should also name styles 6 and 7 as sharing it.

Today each presenter calls loadModules with its own ResponseDataObserver<HomePageModleEntry>. Each one overrides onResult to pull its module ids out of the SparseArray and show them. onError calls super.onError and then onPageError. onComplete calls mView.refreshComplete. Only onResult differs. FragmentBinder and AtHomeJobPresenter also read 1169 for tabs and keep the old tabs when tabConfig is empty. So I'll add a protected loadPage(GeneralModule, Consumer<SparseArray<BaseResponse<?>>>) to HomeLaunchPresenter. It wraps loadModules with that fixed observer and hands the result array to the caller's callback. A Consumer passed as a lambda is lighter than a subclass hook: the presenters already subclass HomeLaunchPresenter, and an abstract method would force a single result shape on presenters that show different module sets.

The error path has to stay in the same order, with super.onError before onPageError, so the base observer's own handling still runs first. refreshComplete must still happen in onComplete only, as it does now. onPageError is what stops the spinner on failure. Each caller drops its SparseArray, ResponseDataObserver, HomePageModleEntry and BaseResponse imports, and I add java.util.function.Consumer here. I still need to check that Consumer is usable at the project's minimum API level or desugaring setting. A test should pin down three things: the callback gets the result array, an error triggers onPageError, and completion calls refreshComplete once. The two-module presenter should also still show 1078 and 1176, and it makes no tab call.